The liked-tab result handler no longer compiles because `BaseResult` and its `Success` case now take a type parameter. It should accept any result as before and hand a successful page of feed entities to the loading coroutine, without changing when it fails.

Today `HandleResultSuspend` holds a raw `BaseResult` and, in `run`, casts it to `BaseResult.Success`, then casts `data` to `List<FeedEntity>` before launching the loader through `CoroutineLauncher`. With `BaseResult` generic, the raw type references are probably what break the build. I could type the field as `BaseResult<List<FeedEntity>>`, but that pushes the requirement onto every caller and changes what the handler accepts. Star projections, `BaseResult<*>` and `BaseResult.Success<*>`, keep the handler's contract and the existing casts. The comment above the call stays accurate: the cast throws unless the result is a `Success` holding a list, and the element type is still unchecked at runtime.

The loader constructor takes a page, the entities and a nullable continuation, so the `null` argument still fits. A test should show that a `Success` carrying a list of feed entities gets appended to the owner's page. It should also show that a non-`Success` result still throws a class cast exception, so the behaviour stays pinned.